Several UI and resource helpers still wrap every findViewById call in an explicit cast to ImageView, TextView or RelativeLayout. These casts are redundant now that findViewById is generic. They clutter the code and trigger "redundant cast" lint warnings. The view lookups should read without the casts and behave exactly as before.

In JieResource, getCircleMapMarkerBitmap and getBitmapFromResource both inflate jie_ui_layout_image as a RelativeLayout. They then fetch the image view with an explicit cast to ImageView wrapped in extra parentheses. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears across the UI classes: the from/to query content, the list item view holder and the status footer all cast TextView, ImageView and RelativeLayout lookups. I want to clean these up together so the codebase is consistent.

I drop only the casts on findViewById results. The (RelativeLayout) casts on getLayoutInflater stay, because that call's return type isn't inferred the same way. This is probably safe only if the project compiles against an SDK where findViewById is generic; I should confirm compileSdk before relying on it. Runtime behaviour doesn't change. A wrong view type would fail as a ClassCastException at the assignment either way, so a build plus the existing screens is enough verification.